The class that holds the custom views' styleable attribute arrays is named Tracker, which says nothing about what it holds and is confusing next to app-wide globals. CircularProgressView and the other custom views should refer to it under a name that describes attribute arrays, with no change in behaviour.

CircularProgressView's constructor reads its attributes by passing Tracker.CircularProgressView to obtainStyledAttributes, with DEFAULT_INDEX as the default style. It then pulls values by raw position, such as progress at index 8, and falls back to resource defaults. The Javadoc says those indices follow the order of that array. The name Tracker hides that it is a table of styleable arrays. It also appears that Tracker is being repurposed for globals like context, dummyActivity and callback, judging by the ad manager now using it. So the arrays move to Styleables, and I update the import, the call and the comment here.

I rename the holder rather than giving each view its own local array copy, so one source of truth stays for every view. The risk is index drift, because values are read by position. The array's contents and order must stay identical. A test should inflate CircularProgressView with and without XML attributes and confirm that progress and the other values match what they were before.